The statistics tests barely exercise the code they cover, and some of that code misbehaves. The naive Bayes test trains on two nearly identical sentences, so it never shows that smoothing works or that a text's final word is counted. PMI has no check for independent words or for Laplace smoothing. The lowest-common-ancestor lookup over dependency nodes is only tried on one hand-picked pair, and other pairs can hang or fail. I want tests on realistic inputs that pin down the correct behaviour, and every node pair in ordinary sentences should return.

The naive Bayes test trains on "app" and "startup" sentences that share almost every word. With them it can only show that a distinctive word tips the result. It says nothing about words never seen with a label, which must be smoothed rather than zeroing a probability. It also says nothing about the last word of a text. The old tokenising in WordnetUtil.addAllWords juggled a previous and a current token and never added the last one, and a similar slip may exist on the naive Bayes loading path. So I am training on three clearly separated domains: sports, cooking and finance. One query is "butter", which ends the cooking text. Another is "interest rates rose", where "rates" and "rose" never appear in training. Both should still give the right label.

I want load and loadSeveral to be checked with the same assertions. I build the loadSeveral input from the same map. Each label gets its text, and sports also gets an extra "goal" line; every other label gets a null entry. That keeps the null-line case covered. I then loop over both models, so any difference between the two loading paths shows up as a failure. The assertNull before loading stays, because an untrained model must give no answer.

For PMI I need a case with an exact known answer. With red/blue crossed with car/bus, one observation each, p(w1,w2) equals p(w1)p(w2), so ppmi is log2(1), which is 0. I then add one more red/car and call lapalceSmooth. Adding one to each of the four pair counts gives 3, 2, 2, 2 out of 9, so likeLiHoood("red","car") should be 3/9. The method names are spelled oddly, but callers already use those names, so the test calls them as they are.

The LCS loop is the real defect. It iterates over n1ParentsCollect and adds to that same collection inside the loop. On a HashSet that probably throws a ConcurrentModificationException as soon as new parents appear. The loop also only stops when a side's latest parents include the top node. If both ancestor chains stop short of the top, it never ends. I will iterate over a copy of each set on every pass and track whether either set grew. The loop then stops when the top is reached or when a pass adds nothing. I prefer this to a depth cap, because a fixed limit would be arbitrary and could cut off deep trees. calcHeight also needs attention: it should walk up through the node's head relations, collected with UIMAUtil.toList, rather than calling parents on the node directly.

To test this, I run LCS over every ordered pair of distinct nodes in two sentences. One is a simple clause; the other contains an embedded "that" clause, so ancestor sets grow over several levels and some chains probably never reach the top. The test only requires that each call returns. The existing "met" assertions stay as they are.